The full-reduction promotions screen (满减活动) no longer builds. It calls RxJava, RxBinding, SmartRefreshLayout and EventBus members by short names whose meaning is unclear, and those names do not resolve against the libraries the project builds with. It also uses title-bar binding fields (backView, titleView, rightView) that the shared title bar no longer has; it now offers backButton, titleText and rightLayout. The screen should compile and behave exactly as before: back, title, the "设置活动" button, the empty-state shortcut, refresh and load-more paging, delete and disable, and event subscription.

Today the screen sets up its title bar and a list of promotions. Tapping the empty-state text, with a one-second throttle, routes to "/lifeServices/AddFullDeleteActivity". Pull-to-refresh and load-more both go through loadPromotions. A clear reload resets page to 1 and turns hasMore back on. A load-more with hasMore false closes the footer and makes no request. Delete and disable requests are added to compositeSubscription, and the activity registers itself with EventBus in its setup path. The logic is fine. What is broken is the vocabulary. Types like g_2 and q, the rxbinding a_2, and calls like a(), b() and c() on observables and on the refresh layout are names I can't map to anything the current libraries expose. So the file doesn't compile.

The title bar is a second cause. The included layout now exposes backButton, titleText and rightLayout, while this file still reads backView, titleView and rightView. The sibling goods-classify screens use the same include and need the same rename, so I'm treating this as one sweep, not a local patch.

I'll translate each call to its public API by looking at what the argument is. That matters because the single name a() currently stands for several different operations. On the click observable, c(1L, SECONDS) becomes throttleFirst. An a() that takes AndroidSchedulers' main thread becomes observeOn. A b() that takes the io scheduler becomes subscribeOn. An a() that takes SchedulersTransformer.applySchedulers() becomes compose. An a() that takes a subscriber or Action1 becomes subscribe. On the subscription container, a() becomes add. On the refresh layout, a() with the refresh listener cast becomes setOnRefreshListener, and a() with the load-more cast becomes setOnLoadMoreListener. Its b() and c() become finishLoadMore and finishLoadMoreWithNoMoreData. The EventBus line becomes getDefault().register(this). I considered a thin compatibility wrapper so the short names could stay. I rejected it because it would hide the real APIs and make the neighbouring screens inconsistent. I'll keep the explicit casts on the lambdas, now to Action1, OnRefreshListener and OnLoadMoreListener, so overload resolution doesn't change.

A few edge cases need care. throttleFirst keeps the existing one-second window on the empty text, so a double tap still navigates once. In loadPromotions the request stays on io and results arrive on the main thread. The null-observable early return stays ahead of subscribing, so a null source still subscribes nothing. The no-more-data branch must keep calling both finish methods in the same order. The javadoc above it mentions b() and c() by name, so I'll update it to the new method names.

There is more to change around this file. The imports switch from the unclear g.* types to rx.Observable and rx.Subscription. RxHelper.setDebouncedClickListener now attaches to rightLayout. The other activities touched by the same library and layout names need matching edits. Since the file now registers with EventBus under its public name, I still need to check whether the matching unregister elsewhere in the file uses the same form.

For testing, the first thing to pin down is that the module compiles. Beyond that, a refresh should reset the paging state and issue a page-1 request for 10 items. A load-more after the last page should make no network call and should finish with the no-more-data state. Delete and disable subscriptions should land in compositeSubscription. Two rapid taps on the empty text should open the editor once. The title should read "满减活动", and the right-hand "设置活动" control should be visible and respond to clicks.